The calendar event list screen has several problems. When the week does not start on Sunday, the week bar can show the wrong week: with Monday as first day, selecting a Sunday jumps forward instead of back. Closing the activity while a guide popup is open can leak a window. On restore, values missing from the saved state fall back to zero instead of the current defaults. After a date change the pickers refresh, but the week bar, today message and event list stay stale. All of these should behave consistently.

The week bar is built by copying the selected date into calendarWeek, reading getFirstDayOfWeek(), and adding firstDayOfWeek - weekDay days before inflating seven cells. The comment's example, Sunday as first day and Wednesday selected, gives -3, which is right. But when the selected weekday number is smaller than the first day, the offset turns positive. With Monday (2) as first day and Sunday (1) selected, it adds +1 and lands on the following Monday, so the bar shows the next week. I want the offset to always be the non-positive distance back to the start of the week, which is -((weekDay - firstDayOfWeek + 7) % 7). For the Sunday/Wednesday case that is still -3. For Monday/Sunday it is -6. When the selected day is the first day it is 0. The +7 keeps the left operand non-negative, so Java's remainder cannot return a negative value.

There are two guide popups. guidepopupWindow is already a field. The item guide window is built locally, shown at llBack with showAtLocation, and then dropped. If the activity is destroyed while either is showing, Android reports a leaked window. I will keep a reference to the item guide window in a new field, itemGuidePopupWindow. Then I will override onDestroy to dismiss both if they are non-null and showing, before calling super. Checking isShowing avoids calling dismiss on a window that was never shown or was already closed.

Restoring from savedInstanceState uses getInt(key), which returns 0 when the key is absent. A zero week start, year range, current view or list position is not a sensible fallback. Passing each field's current value as the default keeps whatever was set earlier in onCreate when a key is missing. Whether every key is always written in onSaveInstanceState still needs a look, but the defaults are harmless either way.

One handler ends by calling updatePickers, setCurrentView(MONTH_AND_DAY_VIEW) and updateDisplay(true), but it never refreshes the week bar, the today message or the list data. So after that path the header and list describe the previous date. Appending updateWeekBar, updateTodayMsg and setListViewDatas brings it in line. I still need to check that these are safe to call there, and that calling them again does not duplicate work other callers already do. updateWeekBar probably clears and re-inflates the cells rather than adding to them, but I should confirm that.

A test should pin down the week-start offset for every pairing of first day and selected weekday. The first cell should always be on or before the selected date, at most six days earlier, and fall on firstDayOfWeek. Sunday-first with Wednesday and Monday-first with Sunday are the key cases. Beyond that, I would check that restoring from a bundle missing keys keeps the defaults, and that destroying the activity with a guide showing does not leak a window. After the date-change path, the week bar and list should match the new date.